In the grant-points dialog, the running total of points handed out to students grows on every edit and never shrinks. When someone changes a student's amount, for example typing 1 and then 12, both values count toward the cap, so 13 is counted instead of 12. Clearing a field does not give its points back either. Because of this, teachers hit the "可发放阅芽不足" warning too early. Scrolled rows may also show or count values that belong to other students. The total should count only each student's current value.

Right now, every time a student row is bound, `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `pointEdit`. In `afterTextChanged`, the watcher parses the text and adds it to `customTotalNum` if `customTotalNum+points` does not exceed `totalNum`. It then stores the value in `map` under the student's id. Nothing ever takes the earlier value for that student out of `customTotalNum`, so each keystroke adds to the total again. An emptied field just returns and leaves its old contribution in place. On top of that, recycled holders pile up watchers from earlier bindings. A single text change can then fire several watchers tied to different positions, and the recycled EditText keeps whatever text the previous student had.

To fix the accounting, I start `afterTextChanged` by removing the student's entry from `map` and subtracting it from `customTotalNum` if it exists. After that, an empty field counts as zero and a new value replaces the old one. A value that goes over the cap now also drops the student's earlier value, which fits the existing note that rejected values leave the student out of the map. I could instead recompute the total by summing `map` on every change. That would work too, but the incremental subtract-then-add keeps the existing shape and is correct once the map is the single source of truth.

For recycling, I keep the watcher on the `StudentHolder` as a field. On bind I remove the old watcher before doing anything else with the EditText. Then I set the EditText to the stored map value, or to empty, and only after that attach the new watcher. The order matters: calling `setText` while a watcher is attached would run the remove/re-add logic against the wrong student. Removing first means the restored text changes nothing. The watcher still captures `position` from the bind, which is fine because each bind replaces it.

A test should check several cases. Typing 1 and then 12 in one field leaves the total at 12. Clearing a field brings the total back to its previous level. A value that would go over `totalNum` shows the toast and leaves the student out of the map. Scrolling a filled row off screen and back shows its stored value and keeps the total unchanged.